The native ad views still take their request parameters as an AdRequest2, an unclear leftover name, while the request type is meant to be called CTRequest. Callers building a CTNative or CTAdvanceNative should construct and pass a CTRequest, so naming matches the rest of the CT ad code.

CTNative keeps its request parameters in a private field typed AdRequest2. It receives one through the constructor that takes a context, a requestId and the request, and through setCTRequest. The constructor sets the field before initViews, because initViews reads it to pick the banner. CTAdvanceNative passes the same type up through its own constructor. When it loads, it builds a fresh request with a new requestId, marks it native and sets adNum to 1. The name AdRequest2 does not say what the type is for. The field, the setter and the comment already call it the CT request, so the fix is to use the CTRequest type in all these places rather than add an adapter or subclass.

The change is only a type swap: the field name, the assignment order in the constructor and the way loading works all stay the same. The CTRequest type probably has to exist with the same public fields (requestId, isNative, adNum), and every other place that builds or passes AdRequest2 to these classes still needs a look. A test should build a CTNative with a CTRequest and check that initViews sees it.